Trimming the chat history before sending it relies on a custom collection helper, when Kotlin's standard library already does the same job. The chat send path should use the standard behaviour so that it no longer depends on the project's own utility, while still sending only the newest 8 turns.

Right now ChatService.sendChat cuts the history down with CollectionUtils.takeLast(8, history) and then builds a ChatRequest from the result, so only the newest 8 turns are sent. Kotlin's own List.takeLast does the same thing. It returns the last n elements in their original order, and the whole list when it has fewer than n. I'll call history.takeLast(8) and drop the CollectionUtils import, so this file no longer needs app.util. The other files changing alongside this one probably remove or reduce that helper, and I still need to check whether anything else calls it.

One subtle point is the return type. The stdlib gives back a List, not an ArrayList. So I need to check that the ChatRequest constructor accepts a List of ChatTurn. I also need to check that the argument order of the old helper really matched "last 8". A test should pin this down: a history longer than 8 sends exactly the final 8 turns in order, and a shorter or empty history is sent unchanged.